Three login screen problems need fixing. A username with a trailing space, which phone keyboards often add, is passed on untrimmed. When offline, the Log in button stays disabled after the connection warning. After the service URL is updated, the client is not re-authenticated against the new gateway.

Today the login button's click handler disables loginToPass first. It then either calls authenticateInfo or shows the check_internet_connection toast. In the offline branch nothing re-enables the button, so the user is stuck after one press. I re-enable it right after the toast. The username goes to authenticateInfo exactly as typed, so a keyboard's trailing space probably follows it into the username extra and statics.keyAlaisSB. I trim the text and write it back into the field before authenticating, rather than trimming at each place the value is read. That way everything downstream that reads the field sees the same cleaned value.

In the URL update success listener, the code saves baseUrl and calls setServiceUrl. The stored accessTokenClient still belongs to the old gateway, so I call authenticateClient there as well. A failed health check takes the error path and should leave the token alone.

Tests should pin down several things. A username with a trailing space should reach the next screen and keyAlaisSB trimmed. With no network, the toast should appear and the button should still be enabled. After a successful URL update, accessTokenClient should become a fresh three-part token. A later DOWN update should leave that token unchanged.